In the step-3 screen of the add-car flow, each attribute picker (interior, exterior, door, equipment) and the district picker keeps two local names for the same list. One is a plain local used to build the dialog's names. The other is a final copy made only so the dialog callback can reach the list. The duplicate name adds noise and makes readers wonder whether the two lists could differ. Each picker should use a single name for its list throughout, and the pickers must behave exactly as they do now.

Each of the five dialog methods works the same way today. showDialogInterior, showDialogExterior, showDialogDoor and showDialogEquipment fetch a RealmList<AttributeValueDB> from attributesDB into a non-final local named list and fill attributeNames from it. They then make a second local, attributeValueDBs, declared final and pointing at the same list. The district method does the same with districtsDBs and districts. The second name exists only because the selection callbacks are anonymous classes. They need to read the list to turn a chosen index into an id, and before Java 8 only a local declared final can be captured that way.

The two names always refer to the same object, because the copy is a plain reference assignment and not a new list. Nothing changes list between the two declarations. Having two names makes a reader check whether the callback and the name-building loop see different data. They do not. The comments in the interior method even stress that dialog item i is item i of the list, and that point is easier to trust when one identifier is used throughout.

The simplest fix is to declare the original local final where it is fetched and use it inside the callbacks. This keeps compatibility with older Java levels and does not depend on effectively-final capture. I could also build a separate id array next to attributeNames so the callback never touches the RealmList. That would change when ids are read, though, and this is meant to be a pure rename, so I keep the lazy get(index).getId() lookup exactly as it is.

Edge cases to check: the callbacks still resolve ids through the same RealmList reference. Any behaviour around the Realm list going stale or the list changing between opening the dialog and confirming stays exactly as it is now. For the district picker, the loop that looks up the stored index by name still reads districtsDBs before the dialog is built. Making that variable final does not affect the loop, because it is never reassigned. I need to confirm that no method reassigns list or districtsDBs later. If one did, adding final would fail to compile, and that failure would point to a real difference I would have to handle.

Nothing else should need to change. uploadCarController's selection objects (interiorSelected, exteriorSelected, doorSelected, equipmentSelected, districtSelected) are filled the same way. The ids are parsed with Integer.parseInt from the same getId values. The labels are updated as before. The province method is probably written similarly and may be worth a look, but I am limiting this to the five methods that have the duplicate local.

For tests, since the change should not alter behaviour, a test should check the mapping: picking dialog index i records the id of list item i in ids or id, and the matching name in texts or text, for both a multi-select (interior, exterior or equipment) and a single-choice picker (door or district). For the district picker it should also check that reopening the dialog after the province changes still picks the index by name, and that the chosen id comes from the current province's district list.